The wifi-only download preference getter on the preferences helper is being renamed as part of a naming cleanup, and the player download screen still calls the old name. The screen has to follow the new name so it builds and keeps the same wifi-only download behaviour.

Today the download fragment reads the wifi-only setting through `preferencesHelper.isDownloadOnlyWifi()` in three places. It seeds the switch in the save-and-continue dialog with it. In the download gate, when the setting is on and `NetworkUtils.isMobileNetwork` is true, it calls `showWifiOnlyDialog()` and returns. When the setting is off on mobile, it calls `promptMobileDataDownload()` and returns. The getter is being renamed to `isWifiOnly()` alongside similar tidying elsewhere, such as `getUserMsisdn` becoming `getMsisdn` and `logToRemote2` becoming `logToRemote`. So these call sites have to move to the new name.

I'm updating the callers rather than keeping an alias for the old name. A duplicate getter would only keep the inconsistent naming around. The logic around each call stays exactly as it is; only the method name changes. I still need to search for other callers of the old name, and probably also check that the dialog listener's save path writes the same stored value the renamed getter reads. A test should pin three things down. The switch reflects the stored value. Wifi-only on with mobile data shows the wifi dialog and starts nothing. Wifi-only off with mobile data shows the mobile-data prompt.